The theme toolbar binding won't compile against the current project. It imports DetailsViewModel from a package that no longer exists under that name, and it treats the included toolbar as a type the other generated bindings no longer use. This layout should build again and keep reacting to toolbar and theme-mode changes exactly as before, consistent with the main fragment and list bindings.

ThemeToolbarBinding extends ActionListBinding. Its constructor passes the included toolbar from bindings[4] to the superclass as ViewToolbarBinding. onFieldChange routes local field 0 to onChangeToolbar, which also takes a ViewToolbarBinding, and routes field 1 to the themeMode LiveData. The other bindings, such as MainFragmentBinding, DetailBinding and the list binding, now type their included toolbar as ToolbarBinding. So this file is the odd one out, and the cast probably no longer matches what ActionListBinding's constructor expects. The DetailsViewModel import also has to point at the junkdetails package where that class now lives.

I'm limiting the fix to retyping rather than reshaping the class. I'll switch the casts in the constructor, the case 0 branch and the onChangeToolbar signature to ToolbarBinding, and update the import. Slot indices, tag clearing and the fieldId == 0 dirty-flag logic stay as they are, so behaviour doesn't change. I still need to confirm that ActionListBinding's toolbar parameter really is ToolbarBinding, and that nothing else refers to ViewToolbarBinding. A useful test inflates this layout, checks that the toolbar field is the included binding, and checks that an all-fields change on the toolbar marks this binding dirty.